On the tank screen's infographic tab, the chart titled "EFF" does not show the player's efficiency rating. Its points follow a different stored statistic, the six-win figure, so the line looks plausible but is wrong, and anyone tracking their EFF over time is misled. The EFF chart should plot, for each saved snapshot of the tank's stats, the EFF value stored in that snapshot, in snapshot order. This needs a regression test that opens a tank with two snapshots and checks that each chart point matches its snapshot's EFF.

The infographic view model builds its charts from a list of EquipmentPlayerTime snapshots. For the EFF series, SessionEquipmentUtils.generateEef walks that list and creates one SessionScheduleModel per snapshot from the snapshot's timestamp and a value read from equipmentPlayer. That value is win6, not EFF. The method name and the chart title both say efficiency, so this looks like a copy slip from the neighbouring generators. Nothing in the data is missing, because equipmentPlayer already carries EFF.

The fix is to read equipmentPlayer.EFF in place of win6 and leave everything else alone: the timestamp, the pre-sized result list and the iteration order stay the same. I could add a new accessor or compute EFF again from raw battle counts. That would duplicate logic that already exists, and the stored value is what every other screen shows. The chart should reflect exactly what was saved.

I want an end-to-end test in TankActivityTest rather than a unit test on the utility. The bug sits in the wiring between the tab, the view model and the series title, and a test at that level pins all of it. The test saves two snapshots with saveTwoSnapshots and opens HEAVY_HT. It switches to the third tab (index 2), takes that fragment from the ViewPager's BaseViewPagerAdapter, and gets its InfographicEquipmentViewModel through a ViewModelProvider scoped to the fragment, so it is the same instance the screen uses. Loading is asynchronous, so I wait with idleUntil for getMutableLiveData to hold a value and fail if it never arrives.

The test then finds the DynamicScheduleModel titled "EFF" and asserts there are exactly two snapshots. For each index it compares getSessions().get(i).getValue() with getEquipments().get(i).getEquipmentPlayer().getEFF(), using zero tolerance because the value is copied, not computed. This only catches the bug if the two snapshots have different EFF and win6 values. I should check that the saved fixtures make those values differ, or the test would pass against the old code.